Channel titles come back corrupted when they are passed through a Parcel. The model now stores the id, parent id and update time as strings and uses the field names thumbnail, url, desces and sequenceNo. Its reader still expects the older layout, with numeric ids and a long timestamp. Unparcelling needs to return exactly what writeToParcel wrote, so that channel lists and their parent links survive between components.

Right now NewsChannelTitleCreator reads eight strings, four ints and then updateTime as a long. It assigns the strings to imageUrl, linkUrl and description, and puts id, parentId and sortOrder into int slots. NewsChannelTitle.writeToParcel writes something else: eight strings (title, name, thumbnail, url, desces, code, version, extra), then id and parentId as strings, then sequenceNo and type as ints, then updateTime as a string. Parcel does not report this kind of mismatch. Reading an int where a string was written just consumes the wrong bytes, and every later field shifts silently. I am therefore mirroring the writer exactly rather than changing the model back to numeric ids. The string ids match how the model declares id, parentId and updateTime. I also fix the class comment, which states the layout, so it reads ten strings, two ints, then a string. NewsChannelNewsCreator has the same kind of drift in its id, channelId and renamed fields, so it has to be aligned in the same way.

A null string reads back as null, which is fine. A round-trip test should fill every parcelled field with distinct values, including null strings, then write and read the object. It should check that each field comes back unchanged, especially type and updateTime, since they come last.